The tasks and DAOs still fetch device id, msisdn and language through AppContext.getInstance(context).getPreferences(), even though per-session preference values belong to the session manager. Group editing, along with the other API tasks and DAOs, should read these values from the session so all callers share one source.

UpdateGroupTask builds its editGroup call with the access token from ApiHeaders. It then calls AppContext.getInstance(context).getPreferences() three times to get device id, msisdn and language id. The group id goes as String.valueOf(model.getId()), and groupDesc is always an empty string. The other API tasks and DAOs have the same pattern, so the fix is a mechanical swap to SessionManager.getInstance(context).getPreferences() everywhere. It keeps the same getters, argument order and hardcoded values.

I'm not adding a new accessor or caching the preferences in a local. Doing that would make this call site differ from the others being converted and would widen the change. I still need to check that SessionManager exposes getPreferences() with the same getters, that each file imports it, and whether AppContext's accessor has callers left. A test should confirm editGroup receives the session's device id, msisdn and language id.